Nothing checks how the order form applies coupons and coins once a user logs in from it. We want a test that proves that only coupons valid for this order are offered: right channel, not expired, threshold met, not yet used. By default the form should pick the best single coupon plus the largest stackable cash coupons, then take coins off. If the user picks a different single coupon, the discount and the amount payable should update. These rules decide what customers pay, so a quiet regression would mean wrong prices on real orders.

The order form tests today cover filling in and submitting an order. The existing test reads back the submitted order's contact name, other demand and status, but nothing exercises the discount area. That area shows "点击登录 " until the user logs in, then picks coupons and coins and shows the result in `coupons_amount_tv` and `total_amount_tv`. The selection logic is the part most likely to break silently, because it combines several filters with a "best choice" rule.

I want one end-to-end test that seeds a single phone number's coupon store with a mix of coupons. There is a 200-off single coupon limited to the SELFHELP channel with a 满2000 threshold, and a 9折 single coupon capped at 300. There are six stackable cash coupons from 10 to 60. Four more should never be usable: one for the MOTORCADE channel, one expired at the end of January 2026, one with a 满9000 threshold the package can't reach, and one already marked used. A small `coupon` helper builds the JSON the server store keeps. It defaults to a validity window through 2030. The expired and used cases are made by string replacement on that default, which keeps each call to one line while still producing a complete record.

The flow is: open the order form for the Hainan package on a December 2026 date, wait for the login prompt, and tap the discount row's parent. Then follow into login, log in with the seeded phone, and return the result to the form. The expected defaults are 300 from the 9折 coupon and 200 from the five largest cash coupons, 60 down to 20. That makes ¥500 in coupons, and with 100 in coins off, 实付 ¥4280. I rely on the stacking limit being five, which is what the expected amounts imply, and the test pins that. The test then reopens the coupon screen. The single-coupon list must hold exactly two entries, which shows that the threshold filter works for singles. Tapping the first entry and confirming should switch to the 200 coupon, giving ¥400 and ¥4380. The ordering of that list matters here: position 0 has to be the 200 coupon, or the tap would be a no-op.

Timing edge cases: the coupon RecyclerView sits inside a view pager, so I wait for a first frame before asking for the adapter count or view holders. Otherwise `findViewHolderForAdapterPosition` can return null. Every check of the total amount goes through `AppHost.runUntil` with a 10000 ms bound, because the form recomputes after async calls.

The shared helpers need two adjustments. `openProduct` currently waits only for the package to appear in the main feed. If the package sits past what's laid out, it never does. The waiting condition should scroll through the feed's items until `PackageListTest.find` succeeds. In `logInOn`, draining the activities started by login, such as its SMS permission request, becomes a named private `settle` helper. That keeps the intent documented in one place rather than as an inline comment.

What the test should pin is the exact selection: which singles are eligible, the five-coupon stack, the coin deduction, and the recalculation after a manual choice. It should not just check that some discount appears.